The watermark editor fragment in app.ui.listeners is currently named SearchFragment, which says nothing about what it does and misleads anyone reading the listeners and runnables that drive it. It should carry a name that reflects its role as a watermark editor, so the code is easier to follow.

ResetPreferencesClickListener stores its owner as a SearchFragment, and handleClick resets that fragment's styleIndex and alpha from dialogAlpha. Its own constructor parameter is already called watermarkEditorFragment3, and many callers do the same. CameraTaskRunnable, CameraDismissListener2, SaveLocationAreaClickListener and others cast a target to SearchFragment into locals named watermarkEditorFragment3, or read static fields such as SearchFragment.azimuth and SearchFragment.configStore. The class name is the odd one out. I rename the class to WatermarkEditorFragment3 to match the naming the call sites already use, rather than inventing a third name and renaming every local too.

This is a pure rename, so behaviour must stay the same. Every reference has to move together. That covers field types, constructor parameters and casts, static accesses, and imports like app.ui.listeners.SearchFragment in CameraTaskRunnable, CameraDismissListener2 and UiUpdateRunnable. Any layout or manifest reference probably needs a look as well. A successful compile with no remaining SearchFragment references is the main check. A test could assert that the reset click still sets styleIndex to 2 and copies dialogAlpha into alpha.